The ViewModels that build network requests use an RxJava type called by the unclear name `rx.c_2` and call cryptic one-letter operators such as `b(...)` and `a(...)`. Nobody can tell what these return or do without digging. This makes the code hard to read and maintain. They should use the standard RxJava `rx.Observable` type and its named operators, and the request behaviour should not change.

In this file, HttpViewModel's `fetchH5DownloadApkInfo` is declared to return `c_2<ObjectResponse<GetH5DownloadApkInfoReqBean>>`. It passes `c_2.class` as the return type to `PatchProxy.proxy` and casts the proxy result to `c_2` when `isSupported` is true. The static `sendGet` also returns a raw `c_2` straight from `executor.get`. The name says nothing about what the value is. Callers get an unsubscribed request chain, so the type that reaches them should be the one they expect, `rx.Observable`. I'll swap the import and the three places `c_2` appears in the method: the generic return type, the `Class` argument to the proxy call, and the cast. Then I'll change `sendGet`'s return type. The proxy call's arguments stay as they are apart from the return class: the id 53980, the `false` flag, and the Context/String parameter classes. The return class has to match the method's declared return type, so `Observable.class` is the right value there.

This only holds up if it is done across the project at once. `NetworkRequestExecutor.get` probably needs to return `Observable`, and the sibling ViewModels need the same swap. IMChangedViewModel and UserDialogViewModel also chain operators: `b(action)` becomes `doOnNext`, `a(action)` becomes `doOnError`, and the final `b(subscriber)` becomes `subscribe`. I still need to check other callers for leftover `c_2` or `rx.b.b` uses. A test should confirm that `fetchH5DownloadApkInfo` returns an `Observable` that emits the executor's response unchanged.